The dialog code in the text-editing activity is written with bare magic numbers. The window backgrounds are set with a raw zero ARGB value, and the soft-input mode is set with the literal 5. A reader has to decode these to know that the background is transparent and that the keyboard is meant to show when the text-entry dialog opens. The wanted outcome is the same behaviour expressed with the platform's named values, so the code reads for itself and is safe to maintain. The same cleanup applies to a raw API-level check elsewhere.

In AddText, three methods each build a Dialog: the text-selection dialog, dialog() and color_dialog(). Each one gives the window a ColorDrawable built from 0x00000000, which is fully transparent, so only the layout's own shape shows. dialog() also calls setSoftInputMode(5). The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) with no adjust flags set, so the keyboard comes up when the text-entry dialog appears. Nothing here is broken. The problem is only that the intent is hidden behind the numbers.

I plan to replace each literal with the constant it already equals: Color.TRANSPARENT for the backgrounds and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE for the input mode. Because the values match exactly, behaviour stays the same. That is why I'm swapping in constants and not reworking the dialogs, for example into a shared helper for the repeated setup. A refactor like that would widen the change beyond readability. The order of calls stays as it is, and the comment about requestWindowFeature needing to run before setContentView still applies.

The file probably needs imports for android.graphics.Color and android.view.WindowManager if they aren't there yet. I need to check that rather than assume. In Save_Video, the check Build.VERSION.SDK_INT >= 18 gets the same treatment with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so that condition doesn't change either. A test has little to pin down apart from behaviour staying the same. The dialogs should still show transparent backgrounds, and the keyboard should still appear when the text-entry dialog opens.